In the broke order list, after picking a status filter, pulling to refresh or scrolling to load the next page quietly drops the filter and shows orders of every status. The chosen filter should stay in force across refreshes and later pages. Coming back from an order's detail screen should also allow the list to react, for example by reloading.

Right now `loadData` in `BrokeOrderListFragment` sets `status` to the empty string every time before it calls `presenter.brokeOrderList` with the company id, page and `pageSize`. Refresh and load-more both go through `loadData`, so whatever filter was chosen is lost on the next request. `AppointmentOrderListFragment` has the same fault, and I am fixing it the same way. The simplest fix is to give `status` its empty default where the field is declared and stop `loadData` from overwriting it. That keeps the unfiltered first load, because the field starts empty. I need to check that this fragment's `updateData` really writes the chosen status into the field. The appointment fragment needs an explicit `this.status = status` for that.

For the detail screen, I am switching to `startActivityForResult` with request code 1. That lets the fragment get a callback when the user returns, probably to reload after the order's state changes there. The handler that reacts to the result still needs a look.

A test should set a filter, then refresh and load page two, and check that both requests carry the filter. It should also check that a fresh fragment sends an empty status.